Every Robolectric test class that talks to the fake shop server repeats the same start/stop boilerplate for it in @Before and @After methods. I want that lifecycle declared once and reused, so tests stay short and no class can forget to shut the server down.

Right now this test keeps a ShopServer field, calls ShopServer.start() in its @Before method and then signs in with TestShop.signIn(), and stops the server in a separate @After method. The same start/stop pair appears in many test classes, including MallAuthRequestTest, LogisticsTest, OrderDetailTest and the article and category tests. The duplication is the problem. Each copy is another spot where stop could be dropped or the order could go wrong.

I'll replace the field with a public final @Rule field of type TestShop.Server. JUnit runs a rule's setup before any @Before method, so the server is already up when startServer calls TestShop.signIn(). The @Before method stays, but only for signing in. The After import goes, and so does the direct ShopServer import. I prefer a rule to a shared base class because these classes need nothing else in common. TestShop.Server itself still needs a look, to make sure it stops the server even when a test fails. The existing tests should keep passing without edits.